The Kotlin time period use case still reads the guide's future-day count through the old static getter on PlatformCacheSettings. That class now gets its timings from platform configuration, so the call must move to the current API. The day list and forward limit must stay the same.

TimePeriodUseCase calls PlatformCacheSettings.getEpgFutureDays() in two places. The first reads the count to add adjacent days: when it is greater than 1, it loops from 1 until that count. The second sets maxForwardDateTime to the start of today's period plus the count times 86400000L. PlatformCacheSettings is being reworked. IrisPlatform now builds it from configuration values and holds it in Settings, so the static getter probably goes away in favour of property access. I only need to switch both call sites to the property.

The class already takes a cacheSettings instance, so reading from that is tempting. But the future-day count is not among the values IrisPlatform passes to the new constructor, so it is probably still a shared value, and I keep static access. The Java TimePeriodUseCase and other callers of the old getter still need a look.

A test should cover two cases. With a count of 1 or less, no adjacent days are added. With a larger count, there is one adjacent day fewer than the count, and the forward limit is exactly that many days past today's start, computed as Long.